Several calls that change view visibility pass bare integers such as 8 and 4 rather than the named Android visibility values. The page-load progress bar even needs a comment to explain that 8 means hidden. These calls should name their intent so readers don't need to recall the numbers.

In ProgressWebChromeClient.onProgressChanged, I hide activity.progressBar when newProgress reaches 100 by calling setVisibility(8). A comment explains that 8 is View.GONE. Using the constant directly makes that comment redundant, so I'll trim it to say only that the bar is hidden at 100. This needs an import of android.view.View. The update checker's notification has the same pattern, passing 4 to setViewVisibility for the progress view, and View.INVISIBLE expresses that. Other files probably have similar literals and still need a look.

Behaviour must not change. View.GONE is 8 and View.INVISIBLE is 4, so the values passed stay identical. The setProgress call still runs after the check, so the bar remains full at 100 if it is shown again. A test would check that at progress 100 the bar reports GONE and progress 100, and that below 100 its visibility is left unchanged.